Filling a table from its config "contents" and adding rows with table_add are meant to behave the same way. Each row is cut or padded to the column count, and non-ARRAY elements add no row. Today that rule is written out twice, once in the component builder and once in the table_add builtin, and the two copies can drift apart. I want a single definition of the row-building rule that both paths use, so their behaviour stays identical.

Right now ComponentBuilder's contents handling clears the model with setRowCount(0) and then walks the argument's elements. For each ArrayValue2 it builds a String array of totalColumn entries. Each entry comes from toPlainString() on the matching sub-element, or is an empty string once the sub-element list runs out, and the array is passed to model.addRow. Elements that are not arrays are skipped. The table_add builtin holds a private toRow helper that does the same cut-or-pad work, plus its own loop that skips non-array elements. I plan to pull the loop out of ComponentBuilder into a package-visible static method, addTableRows(model, elements, totalColumn), and have both callers use it. The setRowCount(0) reset stays in the contents path, because table_add appends rows and must not clear them.

table_add has one extra case. When the argument's first element is not an array, the whole array is a single row. I plan to cover this by passing List.of(arg1) to the shared method, so the argument itself becomes the only array element. That removes toRow with no special path left behind. A test should check several things: padding with empty strings, cutting extra columns, non-array elements adding no row in both paths, the single-row form of table_add, and contents still replacing any existing rows.